The news list adapter can only be built from an activity with a list that is already filled. Page fragments that show news need to create it themselves: start with no rows, fill it later with fresh data, react to a tapped news item, and call it from their scroll handling. The comment adapters need the same.

Today NewsListAdapter takes a FragmentActivity and an ArrayList<NewsInfoEntity>, and it reads items4 directly for getItemCount. A fragment page holds no list of its own up front, and it wants a click callback that hands it the entity rather than a position. I'll add a secondary constructor that takes the Fragment and a click lambda. It delegates with requireActivity() and an empty ArrayList, so the constructor must only run once the fragment is attached. It wires onPositionSelected through items4.getOrNull so that a stale position does nothing instead of throwing.

For loading rows I'll clear and refill items4 in place, leaving notifying to the caller, rather than bringing in a DiffUtil-based adapter. BaseMediaAdapter holds the same list reference, so replacing the list object would probably break it. The pages also call an onScrolled hook, which has nothing to do here, so it stays empty. CommentListAdapter gets matching changes, while CommentReplyAdapter gets only submitList. A test should check that after submitList the item count matches the new list, and that a click on a position past the end is ignored.